On the meters screen, choosing a personal account that has no meters replaces the whole page with a bare "Приборы учёта не найдены" message. The account picker disappears with the rest of the page, so the user is stuck on that account and cannot go back to one that has meters. Instead, the message should appear below the account picker, which stays visible and working. Choosing another account should bring the meter list back and remove the message. The progress indicator should also close properly when loading ends.

Right now, when InputCounterIndicationsActivity finds no counters for the current account, showEmptyView calls setContentView(R.layout.layout_empty) and sets the countersNotFound text. That replaces the entire layout, so accountNumbersSpinner, the app bar and the recycler view are all gone. The user can't change accounts, and nothing can restore the list. hideProgressBar also calls progressBar.hide() where it should call dismiss(), which probably leaves the dialog attached instead of closing it.

I don't want to swap the layout. I'll reuse the shared showEmptyView(message, buttonText, listener) path from the base activity, with a "repeat" action that calls sendGetServerTimeQuery. That path probably appends an EmptyView to the page root and keeps the existing content in place. I'll confirm that it hides the app bar, because the empty state here has to keep appBarLayout visible so the spinner can still be reached. I explicitly set it back to visible. loadCounters now calls hideEmptyView first, so switching accounts clears a stale message before the new load starts. hideProgressBar changes to dismiss().

The test in MetersJobTest should select the closed account (spinner position 2). It then waits until the last child of pageRoot is an EmptyView, checks that the message text reads "Приборы учёта не найдены", and asserts that the spinner is still shown. After that it selects position 0, waits for two meters in the recycler view, and asserts that the last child of the root is no longer an EmptyView. That way both the message placement and the recovery are fixed in place.